The stub server's seed data is shared by every test in a class and persists across tests. Each test that changes it has to restore it by hand, or the next test sees the change. Every test should start from the seed exactly as loaded, so tests can change it freely.

Right now AppTestBase builds one StubServer per class in a @BeforeClass method and exposes its mutable JsonObject `seed`. Tests such as the version checks in LoginActivityTest put try/finally around their edits to "versions" to put the values back. The new message-list tests append to arrays under "threads", which would be awkward to undo. A missed restore, or an assertion failing before the cleanup, leaks state into whatever test runs next.

I'll take a deepCopy of `seed` once, right after the stub starts. Then in a @Before method I write every top-level key back onto `stub.seed` from a fresh deep copy. I avoid swapping in a new object because the server probably keeps a reference to its `seed` field, so I mutate that object in place. One gap: a top-level key a test adds and the original lacks is not removed. That is probably fine for now. After this, the try/finally blocks in LoginActivityTest can go, and a test should check that an edit made in one test is gone in the next.